Three test suites each build their own fake phone media store for the pickers. The media jobs tests have a nested SQLite provider, the settings tests have another with a different single table, and the circle tests have a matrix-cursor stub that parses the query's selection. They behave differently, drift apart, and nothing outside the tests can fill a media store, though the start command needs one too. The tests and the start command should all use one shared media store that lists real files the way the phone's media scanner does, including a whole folder.

Right now the media jobs test defines a nested MediaStoreProvider. Its onCreate makes an in-memory SQLite database with an "images" and a "video" table. Query and insert pick the table from the content URI's second path segment, and setUp registers the provider under the "media" authority through Robolectric.setupContentProvider. The helper that makes a test file then builds a ContentValues by hand, with _data, _size, date_added, title and mime_type, and inserts it into the image or video URI. The settings test has its own Media provider with one table "m" and fewer columns. The circle test's media() registers an anonymous provider that returns a MatrixCursor and pulls a filename suffix out of the selection string, which breaks as soon as the picker's selection changes shape. None of this can be reached from the start command.

I'm moving the SQLite version into the run package as a public MediaStoreProvider, since it is the most faithful of the three: real tables and real SQL over the selection. It gets three static entry points. install() registers a fresh, empty store under "media". add(File, long) lists one file. addFolder(File) walks a folder and its subfolders and adds each file with lastModified()/1000 as date_added, the way a scan would. I'm not keeping the MatrixCursor stub and not promoting it, because it fakes the selection, and SQLite gives the real semantics for free.

The video-or-image choice moves inside add: a name ending in ".mp4" goes to the video URI with mime type "video/mp4". Anything else goes to images with "image/" plus the text after the last dot. This is a small change in the media jobs test. The helper used to send every non-video file in as "image/png", and now a ".jpg" file is stored as "image/jpg". I'll need to check that no picker query filters on the exact mime string. The old video flag was the helper's own argument, so I should confirm that every file it treats as video really is named ".mp4". A file with no dot would get a mime type made from its whole name. That's acceptable for test fixtures. The settings test's old rows had no title or mime_type, so its rows now carry more columns than before. The circle test used to put the filename into mime_type, and it now gets a real mime type.

Every caller has to change. MediaJobsTest calls install() in setUp and add(f, added) in its file helper, and its class comment points at run.MediaStoreProvider. SettingsJobsTest's photo() calls install() then add(f, 1). CircleJobsTest's media(files) installs and adds each file with date_added 1. The start command should call install and addFolder, which is outside this file. Each install registers a new provider instance with an empty database, so tests stay isolated as long as they call it before adding files.

The existing picker tests in all three suites should pin this down: the album and video pickers should list exactly the files the test created, with the right paths and sizes. Images and videos should stay in separate tables. A folder scan should also be checked to pick up files in nested directories.